The accessor names on ListingBuilder no longer match what its fields are called elsewhere, so callers have to guess. The read-only view of the primary field should be getDetails(), the secondary one getRange(), and the items count getEntryCount(). Names should be consistent across builders.

Right now ListingBuilder exposes getStatusOrBuilder() for the primary field. It returns primaryBuilder_.getMessageOrBuilder() when primaryBuilder_ is set and otherwise falls back to the stored message. getLocationOrBuilder() does the same for the secondary field through secondaryBuilder_. getEntriesCount() returns items.size() when itemsBuilder_ is null and otherwise reads the count from the builder. The related builders are being renamed to match their field meanings: ConfigSetBuilder moves to getMetadata, getSettings and getEntriesCount, and TraceInfoBuilder2 moves to getTitle, getPriority and so on. ListingBuilder needs the same treatment, so its accessors become getDetails, getRange and getEntryCount.

I am renaming only. The method bodies, return types and null checks stay exactly as they are. I am not keeping deprecated aliases, because the neighbouring builders drop their old names outright. Every caller of the three old names still has to be found and updated, probably including any interface these methods implement. The returned types ConfigFlagsOrBuilder and ExtendedConfigOrBuilder do not change. A test should check that getEntryCount() gives the same result whether or not itemsBuilder_ exists. It should also check that getDetails() and getRange() return the field's value in both the builder-backed and plain cases.